The dashboard tests cover a bad session but never the case where the backend reports that the app is outdated. We want a test proving the user sees the server's update message in a dialog, so that this path is guarded against regressions.

Today DashboardJobTest launches against a stub backend whose data comes from stubs/backend/data/data.json. It checks the server's "Session expired" text. Nothing drives the version-mismatch response. Editing the shared fixture would break every other test. So I copy data.json into a temp directory and change only "Version": "1.0.0" to "1.1.0". I point the stub at the copy through a stub.data system property. I expect the stub server to read that property when it starts, though that still needs a check. The Backend rule has already started its server before the test body runs. So I stop it and call before() again, which also re-points the base URL and re-runs App.onCreate.

For that, Backend.before() has to become public. Backend.after() must also clear stub.data so the override cannot leak into later tests. The test should pin down the exact dialog text, "A new version of the app is available, please update". It waits on that text with until, just as the session test does.